In the generated message classes, the boolean passed to the builder's build method and to the private constructor is named `type`. That name says nothing about its purpose and clashes with real fields like `type_id` and `report_type`. Rename it so it reads as "fill in defaults for missing fields", consistently across every message class.

In ReportCartoonReqIdl, the private constructor and Builder.build both take a boolean called `type`. The constructor branches on it. When it is true, `data` is copied straight from the builder. When it is false, a null `data` stays null. The class comment already says the flag has no effect here, so `data` may be null either way. In siblings such as DataReq, ReportType and DataRes, the same flag decides whether null fields get their DEFAULT_ values. That is what the parameter means. I'm renaming it `withDefaults` in the constructor, in the `if` condition, and in `build` and the call it forwards. The result is that the existing comments, which talk about "the flag", read correctly.

This is a name-only change. The branching and field assignments stay as they are, and that includes the false branch whose remainder isn't touched here. Callers pass the boolean by position, so nothing at call sites changes. The build override has to match its base signature in type only, so it still compiles. I'm applying the same rename to every message class in this package so the convention is uniform. No behavioural test is needed. The existing build paths should compile and produce the same objects as before.